The download media-type enum is called `MediaType2`. The name says nothing about what it is for, and it is easy to confuse with the cast library's `MediaInfo.MediaType`. Give it a name that clearly ties it to downloads, and keep every caller and the stored download records working.

In this activity, `downloadVideo` passes `MediaType2.VIDEO` to `VideoDownloadHelper.download`. The same enum tags each `DownloadItem` and drives thumbnail choice in `DownloadsAdapter`. `ContextMenuWebView` builds a `WebVideo` with `MediaInfo.MediaType.IMAGE` and then downloads it with `MediaType2.IMAGE`. Two enums with nearly the same name sit side by side there, and the "2" suffix doesn't say how they differ. Renaming the enum to `DownloadMediaType` makes its role obvious. The alternative is aliasing or keeping both, which would leave the confusing name in place.

The rename is purely mechanical, but it touches every import and reference. That includes the `download` signature in `VideoDownloadHelper`, the Room DAO converters, and the `DownloadsJobsTest` setup. The constant names VIDEO, IMAGE and AUDIO must stay the same. `typeToString` and `stringToType` persist them by name, and renaming a constant would make older rows unreadable. Only the type name changes, so the database contents are unaffected. Existing tests should compile against the new name and still round-trip the stored type. Any other files that mention the old name still need a look.